On the "my trips" page of the home profile screen, when the list first loads with no trips, a trip posted afterwards does not reliably show up after pulling to refresh. The user expects a pull-to-refresh on that page to fetch their trips again, show the new trip, and stop the refresh spinner. We want this behaviour guaranteed and covered by a test.

The test class already opens screens with Robolectric and waits on conditions with helpers like waitFor, texts and postTrip. No test covers refreshing a list that started out empty. That case matters because the empty-state path may replace or hide the list, so a later refresh could fail to show new items or could leave the spinner running. I'll open HomeProfileActivity with PAGE set to PAGE_TRIP and find the ListRoadtripFragment among the fragments. I'll wait until empty_content is visible, then post "Alps tour" through the backend helper.

Robolectric doesn't perform a real swipe gesture, so I'll set isRefreshing to true myself. Then I'll reach the SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. That goes through exactly the listener the fragment registered, not a copy of its logic. The test must check two things: the page text includes "Alps tour", and isRefreshing goes back to false afterwards. If the fragment currently fails either check, I'll fix its refresh handling so it clears the empty state and resets the spinner. That part still needs a look.